The recomposition lambda that replays InputStreamSource.ImageBox casts its third and fourth captured arguments to the unclear types tx and ImageBoxContent. These casts no longer agree with ImageBox's real parameters, so the replay path breaks. The casts should match the alignment and scale types ImageBox actually takes.

In ComposeLambda5's first switch branch, the Composer is taken from composerArg, flagsArg is read as an int, and ImageBox is called again with the captured first through fourth fields. The third and fourth fields are cast to tx and ImageBoxContent. ImageBox's signature is being moved to a BiasAlignment and an ImageScale. If these casts stay as they are, the replay either fails to compile or throws a ClassCastException during recomposition. So I change the two casts to BiasAlignment and ImageScale. The call still passes updateChangedFlags(this.changed | 1) and returns UnitValue.INSTANCE, same as now.

The same retyping happens in ModifiedContentLambda, whose content slot becomes ImageScale and whose call moves to ImageContent. ContentCallLambda's extras field becomes ComposableContent. I should probably check whoever builds ComposeLambda5 so it captures values of the new types. A test should recompose an ImageBox with a given alignment and scale, and check that the replay succeeds with those same values.